The Teflon discovery screen shows the wrong story. Its picture is Teflon, but both text blocks describe how steel smelting was discovered. The Steel Smelting Process screen has the opposite mistake: it shows the Teflon story under a steel picture. Readers who open either discovery get text that does not match the title or the image. Each screen should tell its own story. The Teflon screen should describe Roy Plunkett and the discovery of PTFE, and the steel screen should describe ancient steelmaking, with the picture, title and text all agreeing.

Right now the Teflon activity finds its two text views and the image, then sets the image to R.drawable.teflon. After that it fills textView1 and textView2 through Html.fromHtml with steel-smelting prose: the ancient civilizations paragraph, crucible steel and wootz steel. The steel activity holds the Teflon prose. The two bodies were clearly swapped between the files, and the comments that explain the br handling travelled with them.

The simplest fix is to exchange the two setText bodies, along with their comments, between Teflon and Steel_Smelting_Process. I could rewrite the Teflon text from scratch, but the correct Teflon text already exists in the steel file, so moving it keeps the wording and markup the app already uses. The HTML structure stays the same in both files. Each text_1 block ends with a single trailing br, and each text_2 block ends without one. The pieces are still compile-time concatenations, so any join without a br runs straight on with no space. I keep the image call in Teflon as it is, because the teflon drawable is already correct.

The steel file has to change in the same step. Otherwise both screens would show Teflon text, and the steel screen would still show the wrong story. While I'm checking pictures, Vitamin_D reuses the taxol drawable. That is the same kind of mismatch, so it belongs with this fix. The other discovery screens probably need a quick look for similar copy-paste mix-ups.

A Robolectric test should open each discovery activity and check three things: text_1 and text_2 are not empty, exactly one image is shown, and no two screens share a picture. That uniqueness check is what would have caught the Vitamin_D problem. A second test should confirm that Teflon's text_1 contains "Teflon", and that Steel_Smelting_Process's text_1 contains "steel" but not "Teflon". The negative check on the steel screen adds little, because the plain "contains" tests alone would already catch the two stories being swapped back.